When a score form is notified while still empty, its notification icon comes out red, the same colour as a high-risk result. That misleads anyone glancing at the notification. An empty form should get a neutral grey icon instead, and this should hold in every score screen.

In the notification code here, the icon colour is picked from the result colour. Exact green (0xFF4CAF50) gives verde, exact orange (0xFFFF9800) gives naranja, and any other value falls to rojo. When the form is empty, total is -1, and its colour matches neither green nor orange, so it lands on rojo. That is the bug. I'll add a check for total == -1 ahead of the red fallback so it maps to R.color.gris. Green and orange stay matched first, so a real result keeps its colour.

I'm keying on total rather than on the colour value, since the neutral colour isn't compared exactly anywhere in this chain. The comment above the ternary needs updating to say the empty form is grey. Every other score fragment uses the same fallback and needs the same branch; EhiFragment probably tests a different field. A test should check that total -1 gives gris and that a non-green, non-orange result with a real total still gives rojo.